The app's current locale is held in a custom observable value, so screens can't follow locale changes through Android's lifecycle-aware observation. Expose the current locale as lifecycle-aware observable state, so that UI observers get updates only while they are active and are cleaned up automatically.

LocaleManager builds its locale in the constructor via findLocale(lang, country) and puts the result in a final localeHolder field typed as ObservableValue<Locale>, seeded with that starting locale. Lifecycle-owning UI such as activities and fragments gets nothing from this type for free. I'll switch the field to MutableLiveData<Locale> and construct it with the same initial locale, so anything reading it right away still sees a value. LiveData delivers changes only to active observers and drops them when their lifecycle ends, which is what the UI needs.

The field type changes, so every reader of localeHolder has to move to LiveData's API. That includes whatever setLocale does with the holder, since the locale chosen on the start screen flows through setLocale. I still need to check which thread those writes run on: setValue only works on the main thread, and postValue is needed elsewhere. A test should check that the holder starts with the locale the constructor found and that setLocale pushes the new locale to an active observer.